When a product has online-available children and one of them has no price, that child's NaN minimum price goes into the list used to work out the parent's price range. This can corrupt the computed range. Children without a price should be left out of it.

In ItemParser, the loop over optJSONArray5 keeps every child whose "availableOnline" flag is true. For each one it adds the read result to items and also adds read(...).getMinimumPrice() to list. The comment says the price list matches the child list entry for entry. A child with no price probably yields NaN from getMinimumPrice, and that NaN goes straight into list. A NaN compared against real prices always compares false, so whatever later takes a min or max over list may return NaN or an arbitrary value, depending on the order.

I'll keep adding every online child to items, but put its price into list only when Double.isNaN is false. The comment has to change too, since the lists no longer line up one to one. Filtering at the source is better than making every consumer of list skip NaN. One thing still needs a look: whether anything indexes list in step with items. Another is what happens when list ends up empty because no child has a price. A test should cover a parent with priced and unpriced online children and check that the range reflects only the priced ones.